The composable singletons in ComposableSingletonsSetupDeviceActivity carry opaque numeric names like lambda435469931 and lambda2122516069. Nobody can tell which is the invalid-serial dialog, its text, the retry button label, the warning icon or the licence title without reading each body. Rename them to names that say what each piece of UI is, so the setup screen's code can be read and maintained, with no change in behaviour.

The object holds five @JvmField internal vars, each a composable lambda named lambda followed by a number. The first renders the German message about the register failing to initialise because of an invalid register serial number. The second wraps that text in a BasicAlertDialog whose onDismissRequest does nothing, and it refers to the first lambda by its numeric name. The third is the "Erneut versuchen" label in a RowScope, the fourth is a Warning icon tinted with the error colour and a null content description, and the fifth is the "Lizenz ungültig" headline. The numbers say nothing about what each one is, and that is the whole problem.

I name each after what it shows: invalidSerialText, invalidSerialDialog, retryButtonText, warningIcon and licenceTitle. I keep types, receivers, annotations and bodies as they are, so rendering and dismiss behaviour stay the same. The only reference inside the file, the dialog's content argument, has to follow the rename. These are internal @JvmField fields, so other code in the module probably reads them by their old names. I still need to search the module for each old identifier and update every call site, or the build breaks. No logic changes, so a successful compile and the existing UI checks for the setup screen are what confirm the rename.